The app should run on older Android devices. Today audio playback and playlist loading rely on platform APIs that only exist on newer Android releases, so on older versions these paths are likely to fail. Playback should still route through the normal music volume stream.

When AudioService creates a new MediaPlayer, it configures it with an AudioAttributes builder using USAGE_MEDIA and CONTENT_TYPE_MUSIC. That class and setAudioAttributes only exist from API 21, so older devices probably fail here. I could wrap it in a Build.VERSION check, since Build is already imported, and keep the attributes path for newer releases. But setAudioStreamType(AudioManager.STREAM_MUSIC) works on every API level. It is deprecated, but it still routes media to the music stream, so one code path is simpler. It has to be called before the player is prepared. Setting it right after construction, next to the listener registrations, covers that.

The same audit covers the other places that use newer APIs. The playlist code uses StandardCharsets, which came in API 19. It should use the "UTF-8" charset name instead. That form throws a checked UnsupportedEncodingException, so the enclosing try blocks need a look to confirm the exception is handled. A test should start playback on an old-API emulator, and lint's NewApi check should come back clean.